The resource monitor's disk page and the related volume calls in the QTS HTTP system client fail today. resourMonitorDiskLoadAllData, Disk_Usage_Detail and getDiskVolumeInfo each throw a "not answered" error, so an app cannot show per-volume usage, the volume and pool tables, or whether a volume is static. These calls should return real data from the device. Asking for a volume that does not exist should raise a QtsHttpException. A filter that matches no volume should return an empty list.

In QtsHttpSystem, resourMonitorDiskLoadAllData, Disk_Usage_Detail and getDiskVolumeInfo all throw notAnswered. The storage pool helpers already read the volume rows and the pool rows through the VOLUMES and POOLS requests. What is still missing is the usage reply from manaRequest.cgi subfunc=disk_usage, which has one volume element per volume. The disk page needs three sources joined into one map for the listener: "diskinfo" from the usage reply, "volumeList" from the volume rows, and "poolList" from the pool rows. Each is an array of maps built from an element's leaf children. The page also carries "storage_v2".

I'll put the parsing in PoolRequest next to the existing row helpers and keep the system methods as one-line fetch-and-delegate calls. A generic leaf-to-map helper fits better than typed objects here, because the listener contract is HashMap-based. volumeUsage matches on volumeValue and throws when no volume matches. diskVolumes skips any row whose vol_no is not in the ids list, treats a null list as "all", and reads is_static as 1 for true. The listener may be null, so I guard it. The auth check runs on the usage reply.

The test should set the first volume's poolId to empty first, so the page still builds when a volume has no pool. It should then check five things. The diskinfo label is DataVol1. vol_no and poolID both come back as "1". Disk_Usage_Detail(1) returns a free_size of "3000000000000". The first volume reports isStatic. The test should also pin the edge cases: filtering on "7" gives an empty list, and Disk_Usage_Detail(7) throws. The simulated device probably needs to answer the disk_usage request, so that part needs a look.